After a second review is submitted on the product detail screen, the stars on the "Ratings & reviews" tab should show the new average straight away. Today that is not checked. Customers need the displayed rating to match the reviews they have just seen posted.

The existing review test submits one review, waits for the review list adapter, lays out the rows and checks that the first row contains "Warm and soft". It never checks the average stars on the "Ratings & reviews" tab after a later submission. The likely risk is that the tab's review_average_rating keeps the value it was bound with, rather than recomputing when getReviewCount changes. I extend the same test instead of writing a new one, because the first review is already in place and a second one makes a known pair of 4 and 5.

I reuse openForm, rateAll, fill and the review_submit click for a 5-star review from "Bob". I wait until mProductDetail.getReviewCount() equals before + 2, so I never read the rating too early. Then I look up the tab by its title and assert that its RatingBar reads exactly 4.5. The app code that refreshes the tab probably changes alongside this test.